The location service class is hard to read because of its local variable names and needless temporaries. Three methods each get a fused location provider client but call it different things. Some names wrongly suggest a member field or a Location object. The allowed-state loop uses a plural name for a single entry. Several values are stored in a local only to be returned or passed on at once. I want the class tidied so that each name says what it holds. Behaviour must stay exactly as it is, because the state check and the mock-location handling decide whether the app can be used at all.

The service does several small things in a roundabout way. `isPlayServicesAvailable` puts `GoogleApiAvailability.getInstance()` into a one-letter local `g` before it calls `isGooglePlayServicesAvailable`. `isNetworkEnabled` and `isGPSEnabled` each store the result of `isProviderEnabled` in a boolean and then return it. The mock-location branch builds a `msg` string that is used only as the first argument to `sendUpdatedLocation`. None of these temporaries carries meaning, so I can use each expression directly and nothing changes.

The naming problems matter more. The start-updates callback and `stopLocationUpdates` both call their local client `mFusedLocationClient`. The `m` prefix reads like a member field, so a reader may think the same client instance is shared between starting and stopping. `checkLastLocation` calls its client `currentLocation`, which sounds like a `Location` rather than a provider client. In the state check, the loop over `getAllowedStatesList()` calls each element `supportedStates`, yet it holds one allowed state, and the list it comes from says "allowed", not "supported". I want one plain local name for the client in all three methods, and a singular loop name that matches the list.

There is a tempting alternative: the `m` prefix suggests making the client a real field and reusing it. I will not do that. The start path gets its client from `getBaseContext()`, while stop and last-location use `contextService`. Caching one instance would quietly change which context is used and how long the client lives. Each method should keep getting its own client exactly as it does now. Only the name changes. Removing updates is keyed on `locationCallback`, so separate client instances probably work as before, but that stays untouched either way. I also need to check that no field with the old names exists that these locals shadowed. If one does, the rename changes what the code refers to.

Edge cases to keep intact. In `isPlayServicesAvailable`, the try block still wraps the whole chained call, so a `NullPointerException` from `getInstance()` is still caught and `resultCode` stays 0. In the state loop, the condition keeps its exact meaning: skip empty entries, trim both sides, compare ignoring case. `BoundaryLocationValue` still takes the trimmed allowed entry. The loop has no break, so when more than one entry matches, the last match still wins. The mock branch must still pass "Mock Location", an empty second argument, the same user message, and `false`.

Because every renamed variable is local to its method, nothing outside this class has to change. This is one part of a broader naming cleanup across the app. Other screens are getting the same treatment, such as renaming the splash-screen temporaries for allowed games and states, and the OTP timer field. Those edits stand on their own and do not touch this service's interface.

Since behaviour must stay the same, tests should lock in the current results rather than check anything new. The state match should accept a detected name that differs only in case or surrounding spaces. It should ignore empty list entries, and it should set `BoundaryLocationValue` to the trimmed allowed value. A mock fix should still send exactly the same arguments to `sendUpdatedLocation` and never be geocoded. The provider checks should return whatever `LocationManager.isProviderEnabled` reports for the network and GPS providers.